When a Campaign goes through a Parcel, its program type is lost, so the rebuilt campaign has no program type. Discount and VoucherTemplate have the same gap. A parcelled model object should come back with the same program type it had before.

Right now Campaign's Parcel constructor reads merchantItems, donationItems, pointsRuleList, currency and then the dates. writeToParcel writes the same fields in the same order. programType is never written, so an instance created through CREATOR has it null. That probably breaks any screen or logic that branches on the program type after an activity recreation or an intent hand-off. The fix is to write programType just after pointsRuleList and read it back in the matching slot. Read and write must stay in lockstep, or every later field, currency and the epoch-millisecond dates included, will be misread.

I use writeSerializable and readSerializable here because an enum serializes directly and a null value round-trips cleanly. Writing ordinal() with writeInt would break if the enum is reordered, and it would need its own null sentinel. Discount gets the same treatment. VoucherTemplate uses a string and getByJsonKey instead, which probably also copes with a null name. Its javadoc about the null programType has to go, and it needs a hashCode to match its id-based equals. A test should round-trip each class through a Parcel and check that programType, and the fields after it, survive.